The start harness for the sub-bookstore screen opens a category called "Novels" and never sets which bookstore server the app should talk to. The screen therefore comes up without the catalogue data it should list. It should open on a category the stub catalogue serves, the kids category "少儿", fetched from the harness's own server.

Right now `SubBookStoreActivityStart` builds an intent with "Novels"/"novels" as the default `categoryname` and `identifier`, then starts the activity. It never writes the bookstore server preference, so the activity probably goes to whatever default server the network engine has, not to the harness's server. The unit test already works against the stub catalogue with "少儿"/"kids" and gets four cells back. So the harness should use those same defaults. It should also write the server preference, pointing at `baseUrl()`, before it builds the intent. I'm keeping the `System.getProperty` overrides so other categories can still be opened by hand.

I'm writing the literal key "bookstore_server". It should match `DomainBeanNetworkEngineSingleton.BOOKSTORE_SERVER_PREFERENCE`, but I still need to check that. The application now calls `readAllCacheData` from `onCreate`, so the harness no longer has to load the saved cache itself, and the tests drop their own calls. For a check, I want the captured screen to show the sub-categories and books with real thumbnails, not the placeholder folder image.